On the receipt report (report id 7) the result screen reads its header from a bundle key that no other report uses, so the title probably comes up empty when the caller stores it under "Report" as elsewhere. The "View Detail" button can fail because it looks up the item at the list's single checked position while the list is in multiple-choice mode. Both should work reliably.

Every case in the report switch sets `headerText` from `bundle.getString("Report")` except case 7, which reads "Receipt Detail". Unless the caller puts the title under that key too, the header stays blank, so I align case 7 with the others. The `viewDetailButton` handler is an anonymous listener that calls `adapter.getItem(listView.getCheckedItemPosition())`. In multiple-choice mode that returns INVALID_POSITION, so the lookup can throw before `alertHelper.showDialog` runs. I am pulling this into a named listener, `ResultAdapterClickListener`, built from the activity and adapter. It needs to find a real selection, or do nothing when there is none, rather than trust the single-choice position. This matches how the surrounding screens are moving inline handlers into named classes.

The send button keeps a listener bound to `reportId`, now the class `ReportItemClickListener`. That class still needs a look, to confirm it behaves the same for reports 6 and 7, since it is attached for every id. Tests should check three things: the case 7 header shows the "Report" value; View Detail with nothing checked does not crash; with items checked it shows the right text.